In the video-metadata code of MediaDataSource, the local variable holding the formatted last-modified time is named formatter2. That reads like a second formatter object rather than a date string. It should get a name that says what it holds, so the code is easier to read. Behavior must not change.

Right now the method builds a duration formatter called formatter, set to GMT+0. It then reads the file's lastModified value into dateTime and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". The resulting string goes into a local named formatter2, which is then assigned to videoBean.formateUpdateTime. The name suggests a SimpleDateFormat instance sitting next to formatter, but it is the finished string. That is misleading for anyone scanning the method.

I'll rename the local to formattedUpdateTime, matching the field it feeds. I'll leave the field name formateUpdateTime alone, even though its spelling is odd. Other code probably reads that field, and renaming it would spread beyond this method. The variable is purely local, so nothing else needs to change. No new test is needed, though any existing check that formateUpdateTime comes out in "yyyy-MM-dd HH:mm" form should still pass.